On the pickup detail list, pulling to refresh or reloading through updateData empties the rows behind the list, but the list view is never told. When the reload comes back empty, the screen keeps showing old rows or falls out of step with its data. A reload should show exactly what it loaded, including an empty list.

Right now refreshItems and updateData call listDetallePickup.clear() and then parsePickups(ListaPickupDetalle.parceo). parsePickups only builds a new adapter when the JSON array has at least one element. For an empty array, the existing adapter stays attached and still shares listDetallePickup, which has just been emptied without any notification. The view then draws rows it no longer has data for, which can give stale items or an inconsistency error. If the parse throws, the same state is left behind.

I'll call adapter.notifyDataSetChanged() right after each clear. That covers every path out of parsePickups, including an empty array and a parse failure. Building an empty adapter inside parsePickups would only cover the empty-array case. The adapter can still be null before the first successful load, so the call needs a null guard. I'll also update the comment in parsePickups so it says the reloads notify the adapter. A test should load a non-empty answer, reload with an empty array, and check that the list shows no rows and nothing crashes. It should also check that a refresh before any adapter exists is harmless.